Launching a Samsung TV app through the network POST can crash the app when the TV is unreachable or the request fails, and each attempt leaves its HTTP connection open. A failed launch should just be logged, and the connection should always be released.

Right now the launch function starts a coroutine on Dispatchers.IO that builds the applications URL from ip and appId, opens an HttpURLConnection, sets the method to POST and reads responseCode. Reading responseCode is what actually sends the request. The outer try/catch wraps only the viewModelScope.launch call itself. Anything thrown inside the coroutine, such as an IOException from a timeout or refused connection, escapes that catch and probably reaches the default handler and crashes the process. The connection is also never disconnected.

I'll put a try/catch around the whole body of the coroutine, since that is where the failures happen. It prints the stack trace, the same way the outer catch handles errors. Around the responseCode read I'll add a try/finally that calls con.disconnect(), so the connection is released on both the success path and the failure path. The outer catch can stay as it is. A test should check that an unreachable ip produces no crash and that disconnect runs even when the read throws.